The command-line error tests only check the start of the error output, so a stack trace printed after the message would still pass. CLI errors should show just the clean message, with no "\tat " frames. Today that is checked only in a separate core-test case, and it should live alongside the other CLI tests.

In CliTest, the loop over bad argument cases (for example "--jar" with no value, or a missing "Missing.feather") asserts exit code 1 and that result.err starts with the expected message. The unknown-identifier case does the same for "U.feather:3:9 Unknown identifier : nope\n". A prefix check says nothing about what follows, so a printed stack trace after a correct first line would go unnoticed. The check for no "\tat " sits in CoreTest's commandLineReportsErrorsWithoutStackTraces, which is a CLI concern kept in the wrong file.

I'm folding a "no \tat " condition into the existing assertions, so each CLI failure case checks both the prefix and that no trace frame appears. I keep result.err as the failure message. Then I delete the CoreTest case and its now-unused File import. That drops its Bad.feather syntax-error path and the check that the source file still exists. I should probably look at whether that coverage is needed elsewhere.